When a JdbcTable is opened on an existing table and a field is added before its fields have been read, the new field does not show up reliably in the table's field list. Adding, altering or deleting fields, and creating rows, should work the same whether or not the fields were read first.

In JdbcTable, alterField and deleteField look things up in the `fields` member directly, and createRow passes that same member to Row. They never go through getFields(). getFields() probably loads the field list from the database's metadata lazily, so on a freshly built JdbcTable `fields` is probably still empty or null. As a result, addField on such a table runs its ALTER TABLE and then updates a list that was never filled, or one that is filled later and misses the new column. I'll have addField call getFields() before it starts the transaction. I'll also switch alterField, deleteField and createRow to getFields() rather than reading the member directly. Routing every access through one accessor keeps the lazy load in one place and avoids pre-loading in the constructor.

While I'm here, the count query is parsed with Integer.parseInt, which throws for counts above Integer.MAX_VALUE. Long.parseLong fixes that. The test should create a table through the workspace, open a new JdbcTable on it without reading its fields, and add a field. It should then check that addField returns true and that getFields() can find the new field.